Utility helpers are scattered across several classes under inconsistent names, with logging split between differently named methods, so call sites across the app disagree. DonateHelper should use the one shared helper class the rest of the code is moving to. Its purchase parameter should be typed as the billing library's public Purchase class instead of an unclear single-letter type, so the code reads clearly and stays stable.

DonateHelper calls Utils.logMessage in its JSON error paths, and Utils.getUuidHash and Utils.getAppLanguage when building the donateNotify request. Other classes use Utils.log, NarodUtils.logMessage, Utils.distance or Utils.getAttrColor for the same kinds of jobs. I am consolidating these into one AppUtils class with consistent names. So here I switch the three kinds of calls to AppUtils.logMessage, AppUtils.getUuidHash and AppUtils.getAppLanguage, keeping the tags and message text as they are. Separately, addPurchase takes its details as com.android.billingclient.api.g, an unclear name. I type it as com.android.billingclient.api.Purchase. The local Purchase class shares that simple name, so the parameter keeps the fully qualified name. Adding an import would make the local Purchase type ambiguous.

The behaviour should not change. purchasesFromJson still logs and returns what it has on a JSONException. prepareReq still returns null when the request cannot be built, and still sends time in seconds by dividing by 1000L. I still need to check that the Purchase(details, orderId, user, priority) constructor takes the billing library's Purchase, since it must accept the new parameter type. I also need to check that every AppUtils method used here exists and returns the same values as before. A test should confirm that the request's uuid and lang fields match what the old helpers produced, and that addPurchase still skips an order already in the list.